The setup before each student test does more than reset the server: it also starts the Firebase token service, as if the device had just handed the app its token. The student tests should run on a fresh server alone, without depending on that notification plumbing.

Right now the `@Before` method in StudentTest calls `AppDriver.freshServer()` and then uses Robolectric to build `MyFirebaseInstanceIDService`, create it and call `startCommand(0, 1)`. That ties every student test to the Firebase token path. If that path breaks or behaves differently under Robolectric, unrelated student tests fail with it. I could stub or mock the service instead, but that still keeps notification setup inside tests that are about student screens. The cleaner fix is to drop the call and keep only the fresh server reset.

Once the call goes, the imports of `MyFirebaseInstanceIDService` and `Robolectric` are unused, so they go too. `RobolectricTestRunner` stays because the runner still needs it. The risk is that some test here quietly relies on the server already knowing a device token. I still need to check each test's assertions for that. The proof is the StudentTest suite passing with `freshServer()` as its only setup. Any test that breaks would show it needed the token and should set it up itself.